On the create-contest screen, pressing "Create" right after typing a contest size or entry amount can validate against stale numbers. The total amount is only recalculated after a short pause in typing, so a quick tap can pass or fail the minimum entry check based on the values from before the last edit. Tapping Create should always validate against exactly what is in the fields at that moment. The text-change handling should also stop hopping off the main thread when it touches views.

Right now both text watchers, on contestSize and amount, debounce for 500 ms before doing anything. Once mLeagueSetting is initialized they run their handlers, and the amount watcher calls doCheckAmount. mTotalAmount is reset to 0 whenever showContestPrize rejects the inputs, and it is only recomputed when the debounced handlers fire. The click handler on createContest then compares mTotalAmount against mLeagueSetting.minEntryFee. A click inside that 500 ms window therefore reads the previous value, and the existing comment admits this. The watchers also use subscribeOn(Schedulers.io()). That moves the subscription, and so the listener registration on the EditText, off the UI thread. This is wrong for a view-bound observable.

The simplest fix is to recompute on demand: call showContestPrize() at the top of the click handler, after the mLeagueSetting guard and before the error messages are cleared and the fields validated. Then mTotalAmount always matches the current fields. I could drop or shorten the debounce instead, but that only narrows the race without closing it. It would also make the prize display jump around while the user types. I keep the debounce for live feedback and make the click authoritative. I also switch subscribeOn to AndroidSchedulers.mainThread() so the binding happens on the UI thread, and I reword the comment to say the total is recomputed on each click.

One edge case is that showContestPrize probably updates the prize views as well, so calling it on click may refresh the UI. That should be harmless. A test should type an amount and tap Create at once. The minimum-entry message should reflect the new value, not the old one.